The name "simulation" is used for two different things: the playback attached to a single element, such as a recorded scribble, and the physics run that the simulation mode starts. This makes the code hard to follow. Per-element playback should be called an animation everywhere. The simulation mode should keep stopping every element's playback before the physics run starts.

Right now activate walks the vector of PGElements and stops each one's getSimulation() when it is non-null. It then sets context.simulator.owner, calls startup, and registers the simulator in context.listeners as a SimulationListener. deactivate shuts the simulator down before Move's deactivate and clears the selection afterwards. PGElement now holds an Animation, the scribble playback that ScribbleTest exercises through getAnimation(). So the per-element stop has to call getAnimation().stop(), and the context field reads better as context.simulation. I am renaming outright rather than keeping the old accessor as an alias, because two names for one thing is exactly the confusion I want gone.

The order has to stay. Owner is set before startup because Simulator.startup reads owner.context.ports to attach the clock. The listener cast still holds, since Simulator implements SimulationListener. The field probably needs renaming in ActionContext, and every other caller of getSimulation or context.simulator still needs a look. A test should pin down that entering simulation mode stops an element's running animation, and that leaving it stops the simulation's timer.